When a CSJ splash ad fails to render before anyone has asked to show it, the loader is never told. The ad is marked as not succeeded, but no result reaches the loader, so it can wait forever. The loader should learn of the failure the same way it learns other load outcomes.

Right now `onError` logs the error and sets `splashAd.succeed = false`. Only when `splashAd.callExposed` is true does it report onward: to the exposure listener via `onExposureFailed`, plus a funnel track. When `callExposed` is false the method just returns. The comment even says no message 3 is sent. So a render failure that arrives before a show request leaves the loader's handler without a result. It has no way to finish its load flow or move on to another source.

The fix is to add the missing branch. When `callExposed` is false, I post `obtainMessage(3, splashAd)` on `loader.handler`. That carries the ad whose `succeed` flag is already false, so the handler can read the outcome from it. I'm reusing message 3 rather than inventing a new message code, because it seems to be the existing path that hands the ad back to the loader. I still need to check that the handler's case 3 actually reads `succeed` and treats false as a failure. The exposure branch stays as it is. A test should check that exactly one message 3 is sent when `callExposed` is false, that none is sent when it is true, and that `succeed` is false in both cases.